The divider composable and its sibling UI code are written against a local `runtime` package, using `ComposerImpl`, `ScopeUpdateRecord` and direct field access. They should build against the standard `androidx.compose.runtime` API so the UI layer depends on the public Compose contract rather than on internal implementation types that can drift or break.

Right now `drawDivider` takes a `Composer` but immediately treats the result of `startRestartGroup` as a `ComposerImpl`. It falls back to `Modifier.Companion.G` when it doesn't skip. On exit it writes the restart lambda straight into `ScopeUpdateRecord.block`. Each of those leans on implementation details, two of them from the local runtime package. The public Compose API offers `Composer` as the return type, `Modifier.Companion` itself as the empty modifier, and `ScopeUpdateScope.updateScope` for registering the restart block. I'll switch to those and drop the local imports rather than keep a shim or alias, because the other screens in this move (`ContentColumn`, `ReminderScreens`, `ColoredTextKt2`) are taking the same step.

The skip condition `((changed | 6) & 11) == 2` stays as is. So do the null check on the scope and the `FaqEntryLambda(changed, 0, modifier)` restart arguments. Only the way the lambda is stored changes. Helpers still imported from non-androidx packages, such as `SpacerKt`, probably need a look to confirm they accept the androidx `Composer`. A test should check that the divider still renders a 32-unit spacer and that recomposition restarts it with the same modifier.